On the wait-QC work order list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late load-more answer lands on the freshly refreshed list, appending old rows or upsetting paging, and a late load-more failure rolls the page counter back and shows a retry footer that no longer applies. A late error after leaving the screen can also crash. A refresh should win cleanly, and the sibling list screens need the same behaviour.

Right now the request builder bumps curPage for a load-more or resets it to 1 for a refresh, and the callbacks read curPage when the answer arrives. If a refresh starts while a load-more is in flight, curPage is already 1 when the load-more answer comes back. onSuccess then treats the answer as a load-more on the new list. onError and onFailure do curPage-- and loadMoreFail() against the refreshed state. onSuccess already checks that the adapter is initialized and that the fragment isAdded, but onError and onFailure touch adapter.loadMoreModule and binding.swipeRefreshLayout with no such check.

My plan is to capture the page number in a local when the request is built. Each callback for a load-more returns early if that page no longer equals curPage. A refresh's own answer never hits this check, since it only applies when isLoadMore is true. In the error paths I also return when the fragment is not added, because the binding is gone with the view. Cancelling the stale call through the request tag is another option, but it is probably tied to the fragment rather than to one request, so a page comparison is simpler and local. WorkorderEndingToday, WorkorderBuilding, WorkorderAll, WorkorderAllToday and OrderManagementAll share the same pattern and get the same guard. A test should start a load-more, then a refresh, and then deliver the load-more success or error. The list should hold only the refreshed page, curPage should stay 1 and no fail footer should appear. A second test should deliver an error after detach and expect no crash.